The help and about tests in the calendar jobs test class are near copies of each other. Each opens a text screen, checks that scrolling one line down hides the first line, scrolls back up, and returns to the menu. Only the opening keys and the lines field differ. The duplication should go, so that future fixes to this check are made in one place.

Right now helpScrollsAndGoesBack and aboutScrollsAndGoesBack each start at the menu and press a key sequence. Help uses DOWN, DOWN, FIRE, DOWN and about uses UP, UP, FIRE, DOWN. Each then reads a String array from the canvas, helpLines or creditLines, and asserts that lines[0] followed by " 64 aa" is missing from the drawn texts while lines[8] with the same suffix is present. After UP the first line must be back, and after SOFT2 the state must be STATE_MENU. The two bodies differ only in those two values.

I'll move the body into a private helper that takes the key array and the field name, and have both tests call it. I'm keeping one test method per screen rather than looping over both screens inside a single test, so that a failure still names the screen that broke. The helper's comment should record that the last key in the array is the one-line scroll, because the lines[0] and lines[8] assertions depend on that. The assertions stay exactly as they are, and no production code changes.